Cart-handling code in this and related fragments still casts every entry from ObjectStoreUtil.getCartModel() to MainCardModel, and casts inflated layouts to View. These casts are redundant noise that hides the real types and draws lint warnings. Remove them so the code reads cleanly and relies on the typed cart list.

In showAskDialog the result of getLayoutInflater().inflate is cast to View, even though inflate already returns a View. In the size-matching loop, each ObjectStoreUtil.getCartModel().get(i) is cast to MainCardModel before use. The other cart fragments do the same. Since the casts compile away cleanly once removed, getCartModel() probably returns a list typed as MainCardModel, so the casts only add clutter. A plain deletion is enough. I don't want a wider refactor, such as caching the list outside the loop, because that would change more than the cleanup calls for.

I remove the matching casts in BillingAddressFragment, ConfirmationFragment, CashOnDeliveryFragment and CartListFragment at the same time. In CashOnDeliveryFragment the MainCardModel import then goes unused and has to go, along with the comment that warns the cast can throw. Behaviour stays the same, so a compile check and the existing cart-matching paths cover it.